The Javadoc comments in the broker settlement-tab tests start with requirement codes such as "N-43:", "N-44:", "N-45:" and "N-43, an order's existing cars". These codes mean nothing to someone reading the test source, and they could drift out of step with whatever list they point to. Each comment should just describe the behaviour being tested, in plain language, without the codes. The class comment and the per-test comments should still say the same thing about outbound handling, inbound handling and vehicle tracking. Other test files use the same style and need the same cleanup.

The class Javadoc of BrokerHandlingJobsTest begins with "N-43, N-44 and N-45:". Three of the test methods, outboundHandlingAddsAScannedCarAndShipsTheOrdersCar, inboundHandlingWeighsInTheArrivingCarAndTakesItIn and vehicleTrackingFiltersCarsAndShowsACarsDetail, have comments that begin with one of those codes and a colon. The multi-line comment on existingCarsOpenReadOnlyOnceOutAndUpdateKeepingStoredPhotos begins "N-43, an order's existing cars". The wording after each prefix already describes the behaviour completely. The prefixes only tie the comments to an outside numbering scheme, and a reader of the tests gets nothing from that.

The fix is to remove each prefix and capitalise the first word of what is left. The class comment then begins "A broker's settlement tab handles...". The outbound comment begins "An outbound order's cars", the inbound one "An inbound order's arriving car", and the tracking one "Cars in transit". The multi-line comment has a comma after the code rather than a colon, so it becomes "An order's existing cars:" with the comma dropped along with the code and its existing colon kept, which keeps the clause that follows readable. I could reword the comments more broadly, but the existing sentences are already accurate, so the smallest edit is best. It keeps each method name and its description matching.

This only touches comments. The test annotations, the Robolectric config, the OK constant, the backend rule and every test body stay exactly as they are, so behaviour does not change and the tests need no new assertions. The wrapped comment still has to fit the line width once "N-43, " is gone, and it shrinks, so its second line can stay the same. The other test files that use the same requirement-code convention probably need the same edit, and I should search the project for "N-" prefixes in Javadoc to find them. Success here means the suite compiles and passes as before, with no code left in any comment.